The diagnostics logging calls across the app use a mix of names for what are really a few severity levels: "detail" and "fine" both mean debug output, "notice" and "warning" overlap, and the same method name is used both with and without an attached exception. Callers cannot tell from the name what level a message lands at or whether a throwable is expected. I want one consistent vocabulary: one name per severity, with the exception-carrying form named as such, and every call site in the task runner and elsewhere moved onto it, so log output is predictable and filterable.

Right now the runner logs through several differently named entry points on the diagnostics class. The network discovery dump, the gateway-cashier fallback message and the locale-apply progress messages all go through logDetail. A null discovery result goes through logWarning with only a message. Every failed existence check on the prefs, review, achievements, saga and release files goes through logError with the exception attached. The missing FREE-market cashier uses logNotice. In other files the same idea is spelled logFine, logWarning with a throwable, and logInfoException. There are too many names for too few real levels.

The underlying problem is that the names describe neither level nor shape consistently. logDetail and logFine are both plainly debug-level output. logError and logWarning are overloaded so that the presence of a second argument decides which variant runs, which is easy to misread and can probably become ambiguous when someone passes a null exception. I'd rather the exception-bearing variants say so in their names. So the runner's detail messages become logDebug. The null-discovery message becomes logWarn. Every file-check failure becomes logErrorException. The cashier notice becomes logWarnMessage. Elsewhere, exception warnings become logWarnException. The one info-with-exception call in the settings parser drops to logDebugException, because a parse fallback to DEFAULT is not worth info level.

I considered keeping the old names as thin aliases and only adding the new ones. That would leave both vocabularies alive and the inconsistency would creep back. Since all call sites are inside the project, renaming them outright is cleaner. The compiler will flag any call I miss once the old names are gone. I also rename storeVersion to startReleaseTracker. That name better reflects what it starts for the release file. I still need a look at whether its behaviour changes or only its name.

The edge cases are mostly about preserving ordering and control flow while renaming. In the discovery case the break inside the non-null branch must still skip the null warning, so only the method name changes there. In the release check the catch still sets releaseExists to false after logging. The tracker call must stay after releaseDone.complete(null), because the comment relies on that order: this run reports no previous release and the next run finds the file. In the locale handling, the early returns stay exactly where they are. That covers the no-EN-matches finish and the hand-off to the countdown with 12. Only the log method changes.

Beyond this file, the same renames have to land everywhere the diagnostics class is used. That includes the dispatch callback, the map download screen, the settings applier, the action callback, the signature loader, the game task, the failure handler, the screen factory and the game settings, plus other files not yet touched. The diagnostics class itself needs the new method set, and probably the old names removed. Then I have to check that logWarn and logWarnMessage are both meant to exist as message-only warnings, since two names for one shape would repeat the confusion I'm removing.

A test should pin down that each new method routes to the intended severity. debug must be filtered out at higher thresholds, and the exception variants must include the throwable in the output. It should also confirm that the release tracker still writes the version only after the slot completes with null. A build with the old names deleted is the cheapest check that no call site was missed.